When I come back to the editor, for example from the store, while the filter, typography, sticker, smiley or text panel is open, the panel's items can vanish or get out of step with what is on screen. The panel should keep its current items and simply show any new downloads.

On resume, the code checks ActiveStore and rescans the open panel. Before each rescan it empties the backing list: FilterList before FilterAdapterCalling, PreviewSticker before the three GenralStickers calls, and downloadedTextList before setAdapterData. The clear happens without any adapter notification. So for a moment the adapter is probably bound to an empty list it was never told about. If a rebuild routine returns early, for example when a folder lookup finds nothing, the panel stays empty. The rebuild routines probably reset or refill these lists themselves, which would make the clear both redundant and harmful. I still need to check each of them to confirm that, so that skipping the clear cannot produce duplicate entries.

I will drop the five clear() calls and leave the rebuild calls and the LL_stickerlin hiding as they are, so that each rebuild routine fully owns its list. The other option is to keep the clears and add notifyDataSetChanged after each one. That still leaves an empty-panel window and would duplicate reset logic. A test should resume with each ActiveStore value from 1 to 5 and check that the item count equals the items on disk. It should also check there are no duplicates after several resumes and that a newly downloaded item appears.